The image directory model stores its picture paths in a field misspelled "Fils", with accessors getFils/setFils. Every caller repeats the typo. The typo hurts readability and searchability. The accessors should read "Files", with all album, main-screen and test code updated to match, and behaviour unchanged.

ImageDirModel keeps the list of image paths for a folder in an ArrayList<String> named Fils, exposed through getFils and setFils. Nothing about the behaviour is wrong; the name is simply a typo that has spread to every consumer. MainActivity's scanning task seeds each model with setFils and filters folders by getFils().size(). AlbumActivity fills its adapter and count label from getFils(). PhotoScreensTest and ScreensTest build and inspect models through getFils(). I'd rather rename outright than keep the old accessors as deprecated aliases, because this is application code with no outside consumers to protect.

So I rename the field to Files and the accessors to getFiles/setFiles. I keep the same list type and default empty list. I update every call site in the same change so the build stays green. Other files probably reference it too, so I still need to search the project for any remaining getFils or setFils. The existing tests need no new assertions. ScreensTest still checks that the folder names plus counts come out as Camera1 and Pictures1, which confirms the rename left behaviour intact.